Several screens in the app build their layout nodes by hand, and each one turns its modifier into its final form by calling ComposedModifierKt.materialize with the composer and the modifier. The task is for every call site to use the modifier-materializing helper that ComposedModifierKt provides for this, so that all layout node setup follows one consistent convention. Node construction, measure policies and modifier chains must behave exactly as they do now. The login, registration, phone-number update, music scan, ticket nomination, event details and app shell screens are all affected.

Each hand-built layout in this file follows the same steps. It creates a measure policy: a column policy with a spaced arrangement, or a box policy from BoxMeasurePolicies.rememberBox. Then it reads the compound key hash from composerImpl.T and takes the local map from composerImpl.l(). It turns the modifier into a ModifierElement2 through ComposedModifierKt.materialize, gets the ComposeUiNode constructor and calls composerImpl.f0(). That materialize step appears four times here, with Modifier.Companion, defaultModifier, paddedModifier and scrollModifier.

The target is ComposedModifierKt.materializeModifier, with the same (composer, modifier) arguments. I am assuming it also returns something assignable to ModifierElement2. Nothing else should change: the measure policies, key hash, local map, constructor lookup and f0 call stay as they are. Under that assumption the edit at each site is only the method name. I also want to keep the block at around line 197 as it is. It materializes Modifier.Companion through defaultModifier, and its comment notes that the modifier argument is not part of the column's chain. I will not fix that here, because it falls outside this rename. I will keep the existing local names such as materializedModifier so the edit stays mechanical.

The same call appears in other screens: LoginUpdatePhoneNumberScreenKt, MusicScanPromptScreensKt, TicketNominationScreenKt, AppUiKt (including a nested block), ValueUtils2 and EventDetailsComposables. Those sites assign the result to either ModifierElement2 or Modifier, so the return type must fit both. I plan to search the project for any remaining ComposedModifierKt.materialize( call and switch every one. If any call site still uses the old method, the codebase stays inconsistent. Whether the old method should stay around after that still needs a look.

For testing, the layout tree should come out the same after the change. A UI test, or a snapshot test of the login and registration screens and the scrolling column, should confirm that padding, scrolling and node count do not change. It is also worth checking that recomposition reuses nodes rather than creating them again. A build should pass with no leftover references to the old call.